NetworkManager still calls an older array helper with an Object[] cast and an older config lookup on the state manager, while the rest of the code base is moving to the current shared utilities. It should use the current APIs and build correctly, without changing how trace URLs or API builders behave.

Two spots in NetworkManager need updating. The trace-URL setter clears traceInfoUrls to drop stale entries, then copies urls in only when ArrayUtils.isEmpty reports them non-empty. It casts urls to Object[] before passing them to ArrayUtils.asArrayList. Call sites elsewhere are being moved onto com.huawei.music.common.core.utils.ArrayUtils. I expect asArrayList to take the typed array directly, which keeps the element type and makes the cast unnecessary, but its signature still needs a look. The clear-then-add order stays, so a null or empty array still leaves the list empty. The builder method passes componentFactory.getStateManager().resolveConfig(name) into OnlineApiBuilder, and I am switching that to provide(name).

I am deliberately keeping this a one-for-one API swap rather than reworking either method. Other callers of resolveConfig probably need the same rename, so I still have to search for them. A test should check three things. Setting URLs replaces the earlier ones rather than appending. A null or empty array leaves traceInfoUrls empty. The builder still receives the config for the requested name.